Prices and labels come out wrong in two ways. When a concept has zero decimal places and rounding mode "none", whole amounts gain stray decimals (5.0 shows as "5.0", 1.0E7 as "10,000,000.000"), while amounts with a real fraction such as 12.5 lose it. Separately, shortening a long label that contains quotes or newlines can crash instead of truncating. Fractions should show only when the amount has them, and truncation must never fail.

In both price-format paths, the branch for decimalPlaces == 0 with roundingMode "none" is meant to keep as many decimals as the amount carries. But it fires when AnalyticsTracker.isWholeNumber(amount) is true. So a whole amount gets a "#,##0." pattern with amtLen zeros, and a fractional amount skips it. In the second path it then falls to "#", which drops the fraction. The existing comment even records the symptom: 5.0 printing as "5.0" and 1.0E7 as "10,000,000.000". The intent is plainly the opposite, so I negate the isWholeNumber check at both sites. A separate helper would hide the same one-character mistake. I also correct the comment so it describes the non-whole case (12.5 prints as "12.5"). The amtLen > 0 guard stays. amtLen is probably the count of fractional digits, so whole amounts should not reach this branch anyway.

The truncation bug is a length mismatch. The guard compares the original s.length to maxLen, but substring runs on sanitized, which is shorter once the quote characters are stripped. When s is over maxLen but sanitized is not, substring(0, maxLen) goes past the end and throws. Clamping the end index with minOf(maxLen, sanitized.length) removes the exception without restructuring the method. Tests should cover 12.5 and 5.0 under decimalPlaces 0 / "none" on both paths. They should also cover a string longer than maxLen that drops to maxLen or below after quote removal, checking that it returns rather than throws.